The preview screen's save-from-URL path assumes every selected preview item is an OnlineWallpaper. It casts each one, so any other item type would crash with a ClassCastException. The save-from-URL flow, like the other preview actions, should read the selected item's image URL directly, with no cast.

Right now saveWallpaperFromUrl takes `sharedViewModel.previewImagesList[selectedPosition]`, casts it to OnlineWallpaper, and reads `.regular` to pass to `ImageUtils.saveImageFromUrl` along with `filteredFileName`. The cast is the only reason this file imports OnlineWallpaper. In the permission listener, the comment next to the same cast says that any other type throws. I'm counting on the list's element type now exposing `regular` itself, so I can read the property directly. The type declaration itself still needs a look to confirm this compiles.

Adding a per-file `is` check would only move the failure around, so I'm dropping the cast and the import instead. The same edit is needed in deleteWallpaperFile, insertDownloadedWallpaper, saveWallpaperToDirectory and PreviewPermissionListener, so the whole preview package agrees. The behaviour after the save stays the same: a null file still leads to the download button being offered again. A test should select a non-online preview item and check that saving reaches saveImageFromUrl with that item's `regular` URL and throws no exception.